The sensor, sound, distance and navigation code in the main activity, and the battery helper in the data class, are full of casts and parentheses that do nothing: float values cast to float, doubles cast to double, single values wrapped in parentheses. They clutter already dense arithmetic, draw redundant-cast warnings, and make a reader wonder whether a cast guards against integer division or overflow when it does not. The code should read cleanly, with no unneeded conversions, while every indicator size, formatted distance, bearing and battery percentage stays exactly as it is now.

In `onSensorChanged`, `ax` is rounded from `event.values[0]`. `ay` and `az` are assigned from `event.values[1]` and `event.values[2]` inside pointless parentheses. The roll indicators then set widths with `(int) ((float) bitmapLeftIndicatorWidth * (ay / 60))+1`. Since `ay` holds a float sensor value, `ay / 60` is already float division, and multiplying an int width by it already happens in float. So the `(float)` changes nothing. The same reasoning applies to the right indicator, and to the two top height indicators that use `accelAx/2`, as long as `accelAx` is a float. I want to confirm its declaration, because if it were an int, `accelAx/2` would truncate whether or not the width is cast. The cast would not change the result either way, but I don't want a comment implying a precision the code never had.

For the sound bar, `(int) ((float) bIndicatorMaxWidth * (soundAmplitude))` only makes sense if `soundAmplitude` is a fraction, so it is probably a float and the product is float without the cast. I'll check its type. If both operands were ints, the old cast would have meant multiplying in float and the new form in int, which could differ only on overflow. That is worth ruling out, but it is unlikely for a pixel width.

The distance labels are where I have to be most careful. `String.format("%1.1f", (float)totalAppDistance/1000)` needs a floating-point argument. If `totalAppDistance` or `totalNowDistance` were an int or long, dropping the cast would cause integer division, and `%f` would reject the boxed integer at runtime. So before removing these casts I must confirm that both fields are declared as float or double. The removal is only correct if they are. If they are not, the casts stay. The `%1.0f` velocity line is already cast-free and stays as it is.

In `rotateMyArrow`, `getLatitude()` and `getLongitude()` already return double, so `(double)` on the destination value does nothing, and the subtraction is double either way. The comment about identical fixes giving `d` of 0, a NaN angle, and `distanceTo` returning 0, below the threshold of 4, stays true because the arithmetic is unchanged.

The battery helper in the data class divides `(float)(level) / (float)(scale) * 100`. One cast is enough: `(float) level / scale` casts `level` first, because a cast binds tighter than division, so `scale` is promoted and the division stays in float. The existing comment says level 3 and scale 4 give 75.0 rather than 0, and that must still hold. Removing both casts would break it, so I keep the one on `level`. The fallback of 50 when an extra is missing is untouched.

I chose not to rewrite these expressions into helper methods or change the indicator formulas, because the point is readability with identical behaviour. Mixing a refactor into a pure cleanup would make it harder to verify. A test should pin down that the battery percentage for level 3 and scale 4 is 75.0, and that the distance labels still format a fractional kilometre value such as 1.5 km rather than throwing or truncating. If feasible, it should also check that an indicator width for a mid-range roll such as 30 degrees comes out at half the bitmap width plus 1, as before.